Every call site that looks up an item in the hero's belongings has to cast the result back to the class it just asked for, as in `(DewVial) Dungeon.hero.belongings.getItem(DewVial.class)`. The casts are repeated across many NPCs, items and weapons, and some are oddly wrapped in extra parentheses. They add noise and can drift out of sync with the class argument. Callers should be able to ask for a class and get back a value of that type directly. Game behaviour must not change: crafting checks, item consumption and null handling should work exactly as they do today.

In this NPC's crafting path (the class has an unclear name that ends in a counter-type suffix), the interaction runs two phases. First it checks the ingredients. It looks up five material classes through `Dungeon.hero.belongings.getItem`, casts each result to its own type, and returns false if any is null or too few: fewer than 2 of the first, 1 of the second, 2 of the third, 1 of the fourth and 1 of the fifth. Only after all five checks pass does it take the backpack as a `Bag`. It then looks each item up a second time, again with casts, into `bread`, `beef`, `lettuce`, `honey` and `tomato`. It detaches them the matching number of times and builds the takeaway item. Every one of those ten lookups spells the class name three times, once as the declared type, once as the cast and once as the argument.

The cause is that the lookup on belongings returns a general item type, so every caller has to cast. The same pattern appears in the mayor, the bottle that consumes souls, the mastery tome, the bolt-action gun, the leather and iron ingot recipes and others. In the tome's condition, the cast sits inside a null comparison where it does nothing. In the death-drop mob, the cast is wrapped in two sets of parentheses. The fix I want is for the lookup to return the type that matches the class token passed in. The casts can then go at every call site.

I can see another approach: leave the lookup alone and only tidy the parentheses, or wrap the cast in a local helper per class. That keeps the duplication, and the cast still isn't checked against the argument. Making the lookup generic over the requested class removes the cast entirely. A caller can then no longer ask for one class and cast to another. Sites that assign to a plain `Item`, like the water lookups, keep working unchanged. I still need to confirm the signature change in the belongings class and check that nothing relies on the old return type, such as overrides or reflective callers.

For this file, behaviour must stay identical. The null checks and quantity thresholds stay as they are, and so does the rule that everything is checked before anything is removed. The detach counts stay at two for bread and lettuce and one each for beef, honey and tomato, so they still match the checks. The double lookup, once to check and once to detach, also stays. It is redundant, but I am keeping this step mechanical. One point I considered is whether dropping the cast could change what happens when the lookup finds a subclass instance. It cannot: the cast only narrowed to the same class the argument named, and a subclass instance satisfies that either way.

Beyond this file, every caller of the lookup across the project needs the same edit. None of them strictly has to change for the code to compile, but leaving casts behind defeats the purpose. I'll sweep the remaining call sites, since further files carry the same pattern.

A test should pin down that crafting still succeeds when the hero holds exactly 2, 1, 2, 1 and 1 of the five materials. After crafting, those stacks should be empty or gone and the takeaway item should be present. If any single material is below its threshold, the method should return false and the inventory should be untouched. Elsewhere, a lookup for a class the hero lacks should still return null, and the returned value should be usable as the requested type without a cast.